The account info repository still uses the old surface of the shared network response wrapper and of the local cache helpers. The wrapper's success check and payload accessor now have clearer names, and the cache read and write helpers are now called with the context passed as an argument instead of as extension receivers. Until this repository is updated, the module does not build. Please bring it in line so that notify count, shopping cart, user info and notification-token saving behave exactly as they do today, just against the updated helpers.

Today `AccountInfoRepo` relies on two shared pieces. One is the response wrapper returned by the `await()` calls: the code asks it `isSuccess()` as a method and reads the payload through `a()`, an accessor whose name is unclear and says nothing about what it returns. The other is the catch helpers: `readLongFromCatch`, `catchLogn` and `catchString` are called on `context` as if they were extensions of `Context`. Elsewhere in the project these have been reworked. The wrapper probably now exposes success as a property and the body through `body()`. The cache helpers probably became plain functions that take the context as their first parameter. This file has not followed, so it no longer compiles.

The fix is mechanical, and I want it to stay that way. Each `isSuccess()` becomes the `isSuccess` property. Each `a()!!.data` becomes `body()!!.data`. Each `context.catchX(key, value)` becomes `catchX(context, key, value)`, and the same goes for the read in `getElapsedDays`. I could keep the old spellings alive with small extension shims that forward to the new helpers. That would leave two ways to call the same thing and keep the meaningless `a()` around, so I would rather update the call sites directly. Whether the new helpers are top-level functions, or members that `BaseRepo` makes visible, still needs a look; the unqualified call has to resolve either way.

The behaviour must stay identical. In `notifyCount` and `shoppingCart`, a failed response still throws if `error` is null, and the catch still turns that into a generic error on the live data. In `getSavePublicNotificationToken`, both the timestamp and `notification_token` are written only when the response succeeds. In the user info flow, the private-token timestamp is written only after `getSavePrivateNotificationToken` succeeds, so a failed save is retried on the next call. I am not touching any of these conditions, only the way they read the wrapper and the cache. I also need to check that `body()` returns the same object `a()` did, so the `!!` still fires in the same situations.

Other repositories built on `BaseRepo` probably call the same old accessors and helpers. They should be searched and migrated together, so nothing keeps compiling against a name that no longer exists. The keys I pass (`public_notification_token_catch_time`, `private_notification_token_catch_time`, `notification_token`) must stay exactly as they are. Otherwise values already stored on devices become unreadable, and `getElapsedDays` would report a huge gap and force a re-save.

For tests, I want the success path of `notifyCount`, `shoppingCart` and the user info load to publish `body().data`, and failures to publish the wrapper's `error`. The public token save should persist both values only on success. The private token timestamp should not be written when the save fails. A round trip through `catchLogn` and `readLongFromCatch` under the same key should give `getElapsedDays` a result of 0 for a value written today.